The ticket store's folder field is typed as a plain Object, and a second constructor fills it with something that is not a file, so listing saved tickets fails with a cast error on stores built that way. The store should only ever hold the app's "tickets" folder, return a typed ticket list, and make clear that tickets come back newest first.

Right now `TicketStore.directory` is an `Object`. The `Application` constructor stores a `File` in it, but the `G_2` constructor stores a `G_2`, and `loadAll` casts to `File` without checking. That is a latent `ClassCastException`, and the field's own comment admits it. I'd rather remove the `G_2` constructor and the `printer.G_2` import than add an `instanceof` branch. Every valid store is built from the app context anyway. Typing the field as `File` then lets `loadAll` call `listFiles` with no cast. The null return from `listFiles`, for a missing or unreadable folder, still falls to `u_2.d`.

I'll also give `loadAll` the return type `List<Ticket>` so callers stop casting. The sort call becomes `m_2.l0` with `app.ble.ScanItemOrder(1)`, and I'll document it as newest-created first. The class name sits oddly for ticket ordering, so I'll confirm it really compares tickets by creation time before relying on it. Any caller of the `G_2` constructor has to be found and moved to the `Application` one. A test should pin down three things: an empty list when the folder is absent, only `.json` files being read, and ordering by descending creation time.